The log header timestamps are ambiguous because they use a 12-hour clock without AM/PM. A missing log payload produces a file containing the text "null" instead of being empty. After two log files are merged, the recorded size of the merged entry is still the old one, so later size-based decisions go wrong. All three should be correct.

The `dateFormat` pattern uses `hh`, which gives a 12-hour value with no AM/PM marker, so 02:00 and 14:00 print the same. Switching to `HH` gives unambiguous 24-hour times, and the bracketed layout stays the same. When writing a file, `asByte` is probably nullable, and `appendLine` on a null writes the literal "null". That breaks the comment's promise that volume is 0 when there are no user logs. Using `orEmpty()` writes just the line separator, which fits that contract, and is simpler than skipping file creation, since other code likely expects the file to exist.

In the merge branch, the next file is folded into the last collected one and deleted, and `merged` is set, but the last entry in `collectedFiles` keeps its old volume. I replace that entry with `Pair(lastFileData, volume + fileVolume)` so any later merge or limit check sees the combined size. The update belongs inside the try, after the delete, so a failed merge leaves the entry as it was. Tests should cover the 24-hour header, a null payload giving an empty line, and chained merges adding up their volumes.